The collection that ApplyGroupIdAction passes to the user-removal task is called `selection`, but the task adds each account it deletes from the server into it. The name suggests that users are picked into it, which misleads anyone reading the flow. The name should say that the collection records removed users, and the behaviour should stay exactly the same.

Right now ApplyGroupIdAction holds a SnapshotStateList field named `selection`. When the stored id in `selectedIdState` already equals `id`, it builds an ApiCallContinuation with that list and launches it through `M4.y.s` on `scope`. Otherwise it only sets the state to `id`. On the continuation side, `deleteUser` sends a DELETE to `/api/users/$userId` and, only if that request succeeds, adds `userId` to the collection. The list therefore gathers successfully removed account ids, not selected ones. The old name clashes with `selectedIdState`, which really does track a selection, and it invites misuse.

I rename the field and the constructor parameter to `removedUsers`. In ApiCallContinuation I rename the matching `selected` parameters and locals in the constructor, `invoke` and `deleteUser` to `removed`. I am not changing the type or the order of the constructor arguments, so positional callers still compile. Whoever constructs ApplyGroupIdAction still needs a look, to confirm the list it passes is meant as the removed set. No behaviour changes. A test should check that a second tap on the same id, after a successful DELETE, leaves `userId` in `removedUsers`, and that a failed request leaves the list unchanged.